The media-scan completion listener still waits on the project's custom blocking callback type. The rest of the ad and file callback code is moving to coroutine suspension. It should resume the waiting coroutine when a scan completes, so that callers can await scans like the other async callbacks.

Today ScanCompletionListener holds a BlockingCallback from the error package. In onScanCompleted it checks isActive() and then calls resumeWith(null). The ad load callbacks are switching from BlockingCallback to kotlinx.coroutines CancellableContinuation, and their results are becoming KeyBase values. This listener would be left tied to the old type, so the suspending caller that creates it could not pass its continuation in. I am swapping the field and constructor parameter to CancellableContinuation and keeping the same isActive guard and resumeWith(null) call. That way the behaviour stays the same: a scan that finishes after the caller has been cancelled is ignored, not resumed.

I am keeping the raw, untyped CancellableContinuation here rather than adding a type parameter. That avoids forcing generics on this Java class. The code that creates the listener, probably inside a suspendCancellableCoroutine block, still needs a look. A test should pin down two things: a completed scan resumes an active continuation, and a cancelled one is left untouched.